The Javadoc comments on the profile test classes begin with internal tracking labels such as "J43 personal-documents", "J42 app-usage" and "J39 skills". Readers without that context cannot decode them. The comments should describe only the behaviour each test checks. That keeps them clear and stops them going stale if the labels change.

The class-level and method-level Javadoc in ProfileOptionDetailActivityTest opens with prefixes like "J43 personal-documents, J42 app-usage and J39's skills:" or "J39:" or "J43:". After each prefix comes a plain description, such as the skill thumb removing the skill through /api/remove_skill, or a tapped file being downloaded through /api/personal/document_download and opened. The prefixes are opaque shorthand from some outside tracking scheme. They tell a reader nothing the rest of the sentence doesn't already say. ProfileActivityTest carries the same kind of "J39 profile:", "J39 skills:" and "J39 status:" prefixes, so I'm treating both files together.

I'm only dropping the prefix and capitalising the first word of what remains. I could rewrite each comment instead, but the descriptions are already accurate, so rephrasing them would add risk for no gain. No test code, names or assertions change, so behaviour stays the same and the tests should pass exactly as before. Other test files probably carry the same labels, and they still need a look so the cleanup is consistent across the project.